The test comments in this Robolectric suite are full of job and fault codes, such as "J70, J71, J72 (fault 5)", "J12 (fault 2a)" and "J74 (fault 6)", plus inline markers like "J72:" and "J11:". These refer to an outside numbering that readers of the code cannot look up. They clutter the comments and go stale as tests move around. I want every test comment to describe in plain words what the app is expected to do, with no job, fault or issue labels. The behaviour described and the tests themselves must stay exactly as they are.

RoomJobsTest's Javadoc and inline comments hang on identifiers from an external job list. The class comment names "J70-J74" and "J9-J13". Each test's Javadoc opens with a label such as "J70, J71, J72 (fault 5):", "J12 (fault 2a):", "J9, J10, J13, J11:" or "J74 (fault 6):". Inside the longer tests, section comments start with "J72:", "J11:", "J10:" and "J9 with a second phone of the account". After each label comes a perfectly good description of the steps and the expected result. The labels add nothing a reader of this code can act on.

The cause is only history: the tests were organised against a numbered checklist and its fault list. That mapping is not something the code can keep true. Once a test covers more or less than a number claims, the comment misleads. The descriptions already say what is checked, so the cleanest fix is to drop the labels and keep the prose.

I considered another approach: keep the numbers and add a note explaining where they come from. That would still tie the code to a document nobody here can check, so I'm removing the labels instead. I'm also not rewording the descriptions. Where a label sat at the start of a sentence, I only capitalise the first word, as in "The manager password opens the add screen", "Home edit -> the room's edit icon", and "Home '+' -> manage rooms". Inline comments just lose their prefix and begin lowercase, matching the comments around them. The class comment becomes "the gateway-side rooms of the Devices tab's Area list and the cloud rooms of the home screen".

One edge case needs care. Some labels carry real meaning beyond the number. "J9 with a second phone of the account" becomes "with a second phone of the account", so the part that names the second phone stays. In the sibling GatewayJobsTest, "J65 (issue 48): back from its page the grid lists the devices again at once" keeps its point about the 60 s join window once the label is gone. The lock tests' "and fault:" phrases explain why a step once failed. Those explanations should survive even where the fault word goes. I'll check each label rather than delete by pattern.

Other files need the same treatment so the suite stays consistent: GatewayJobsTest (J46-J69), IrHubJobsTest ("IR job N", "gateways J87", "Gateways J88", J24), RoomDetailJobsTest (J74) and ZigBeeLockJobsTest ("Locks job 22/24/25/26/27"). Further files probably carry similar labels too, and I should search the tests for "J" followed by a digit, "job " and "fault" to catch them. Only comments change. No identifiers, assertions or test names move. Names like zigbeeDeviceAddedFromListThenDeleted and roomDetailShowsNameAndPicture already avoid the codes.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass exactly as before, which confirms that nothing outside comments was edited. A final search for the old label patterns should come back empty across the test sources.